The unit conversion tests in TestUnits are too lenient to catch real errors. The conversion-to-IS checks use one fixed absolute tolerance, so any tiny expected value, such as 1E-6, passes almost regardless of the result. The unit-to-unit checks only compare values rounded to whole numbers, which hides mistakes below 0.5 and says nothing useful about small quantities. Separately, the expected unit map for "ul" (microlitre) lists a scale of -3, but micro is -6. The tests should compare values proportionately across magnitudes, and the microlitre expectation should be correct.

Right now testConversionToIS sets epsilon to 5E-05 and uses it as an absolute bound. The comment beside it says this openly: the bound is the same whether the expected value is 1E-6 or 1E+12. So small-valued conversions are barely checked, and for huge values the bound is tighter than floating point can reliably give. The other conversion test is looser still. It checks Math.round(converted_value) == Math.round(to_value), so 1000 and 1000.4 count as equal, and anything under 0.5 matches zero. Neither check really tests the conversion factors.

I want to keep the same 5E-05 factor but make it relative by multiplying it by the magnitude of the expected value. In testConversionToIS, epsilon becomes 5E-05 * Math.abs(is_value). The check that param1 equals param2 compares two computed values, not is_value, so I scale that one by Math.abs(param2_is). The rounding assertion becomes Math.abs(converted_value - to_value) <= 5E-05 * Math.abs(to_value). The comments get updated to match. A relative bound is more honest than picking some smaller absolute epsilon, because the test data spans many orders of magnitude and no single absolute value fits them all.

There is one edge case. When the expected value is exactly zero, the tolerance becomes zero and only an exact match passes. I accept that, since converting zero between multiplicative units should give exactly zero. Offset units such as temperature probably need a look if any case has an expected value of zero.

Separately, there is also a wrong expectation. In sequence5 for "ul", the scale entry is "-3", and the comment blames it on the micro prefix on the litre. Micro is 10^-6, so the expected scale and the comment both change to -6. Other sequences in the unit map tests probably deserve the same check once these assertions are stricter.